The main activity test has some clutter that makes it harder to read and maintain. The expression that reaches the column of site buttons in the currently shown fragment is written out in full in more than one test. The setup method declares a checked exception that it never throws. The toolbar rate test keeps a local menu variable and an import that add nothing. I want the test tidied up so that each test reads clearly, with no change to what any test checks. The companion startup check should also drop its unneeded cast to the AppCompat activity type.

Today the home-screen test and the test that clicks every site button both reach the button column through the same nested cast chain. They cast the shown fragment's view to a ViewGroup, take child 0, and cast that to a ViewGroup again. Repeating it means a layout change would have to be fixed in several places, and it hides what the tests are about. I'll add a small private helper next to `shown()` and `choose()` that returns that column, with a one-line comment. Both call sites then use it: the home test takes its first child as a Button, and the loop uses it as `column`. I keep the helper as a plain accessor rather than folding in the button lookup, because the click loop needs the whole group and the home test needs only index 0.

The other cleanups are small. `startFromLauncher` declares `throws Exception`, but nothing checked escapes its body, so the clause can go. In `toolbarRateItemIsOnTheHomeScreenOnly` the `Menu` local is used exactly once. The rest of that test already calls `toolbar.getMenu()` inline, so inlining it makes the test consistent and lets the `android.view.Menu` import go. I need to check that nothing else in the file uses `Menu` before removing the import.

In the other startup test the activity is cast to `AppCompatActivity`, but it is only used for `findViewById` and being idled. Plain `Activity` covers that, and `findViewById`'s generic return still gives a `Toolbar`. So the cast and the import can both go, and the test no longer assumes the launcher activity's superclass.

The assertions stay exactly as they are, so the tests should check the same things. The check that matters is that the whole suite still compiles and passes unchanged. No new test is needed.